The lamp screen's view model declares its four click handlers with an unclear one-letter type from the package n.e0.a.c.b. The other screens and their layout bindings are meant to use the readable lib.mvvm.base.binding.command.BindingCommand. This view model should use that same command type so the clicks keep working and the code can be read.

Today LightViewModel imports b from n.e0.a.c.b. It declares click1, click2 and click3 as b<Any>, and these set topState to 0, 1 and 2. click4 toggles bottomState: any value other than 0, null included, becomes 0. Other parts of the project, such as the generated binding classes and BaseViewModel with its clickBack, are moving to lib.mvvm.base.binding.command.BindingCommand, which wraps a no-argument BindingAction. If this view model keeps the old type, the bindings for the lamp screen probably won't type-check against BindingAdapters.bindCommand, which takes BindingCommand<?>.

The fix is a rename only: I change the import and the four declared types, and I keep each lambda body as it is. Kotlin's SAM conversion should let the trailing lambda satisfy the Java BindingAction constructor, so no adapter is needed. The layout binding for this screen probably needs a look to confirm it references the new type. A test should check that executing each command gives the same topState and bottomState values as before, including the null case for click4.